The subscriptions screen depends on a set of in-house helpers whose purpose is unclear: a colour-filter factory, a drawable-to-bitmap routine, a font loader, a broadcast-manager wrapper and a layout listener known only by a cryptic name. The swipe direction type is also named like a fragment. The billing and click-handler code around the screen now uses the standard AndroidX and Play Billing types and the renamed `AppUtils` and `BillingManager` members, so this screen no longer matches its neighbours. It should work on those same standard types, with clearer names. Carousel swipes, tinting, fonts and broadcast registration must behave as they do today.

`ActivitySubscriptions` builds an eight-page carousel. `slideToPage` moves `currentIndex` by one in the swipe direction, refreshes the pagination view, snapshots the current icon into `prevImageIcon` as a bitmap, and animates the old and new icon, title and description over 750 ms. Elsewhere in the screen, `onCreate` tints the close button's background white with SRC_IN, loads fonts for the footer text, and registers a `MotionLifecycleHandler` through a broadcast manager; `onDestroy` unregisters it. Each of these steps goes through a helper whose role I have to guess from the call site: `ColorFilterFactory` with `FilterMode`, `ResultHandler.getFont`, `ActivityUtilsKt.getInstance`, and a listener named `androidx.appcompat.view.menu.e_2` constructed with the activity and the integer 2.

The neighbouring code has already moved to standard types. `ActionRunnable` sends its broadcasts through `LocalBroadcastManager` and types `BillingManager.activity` as `AppCompatActivity`. `ActivityClickListener` now reads `activity.transactions` and calls `AppUtils.logMethodEntry()`. As a result, this class fails to line up with those files: the field must become `transactions` rather than `mode`, the singleton becomes `BillingManager.INSTANCE`, `AppUtils.setup`, `getBodyTypeface` and `getTitleTypeface` become `logMethodEntry`, `loadTypeface` and `boldTypeface`, and the direction enum becomes `SwipeDirection` in `app.ui2`, alongside `SwipeTouchListener`.

For each helper I use the AndroidX call that does the same thing openly. The tint becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(-1, BlendModeCompat.SRC_IN)`, which keeps the opaque-white, shape-preserving behaviour the comment describes. Fonts come from `ResourcesCompat.getFont` with the same resource id. Registration and unregistration both go through `LocalBroadcastManager.getInstance(this)`, which matches `ActionRunnable`, so the PauseAds and ResumeAds intents reach this receiver through one manager. The bitmap snapshot becomes `DrawableKt.toBitmap` with the drawable's intrinsic width and height and a null config. Another approach would keep the wrappers and only rename them, but that leaves an indirection nobody can read, when the library calls already state the intent.

The layout listener needs the most thought. I can't tell from `e_2(activity, 2)` what it does. The intent is probably to return the description's `ScrollView` to the top once the new text is laid out. I'll write that as an inline `OnGlobalLayoutListener` that calls `scrollTo(0, 0)` on `getLabelDesc()`. It must also remove itself on its first callback; otherwise every swipe adds another listener that fires on every later layout pass. That would pile listeners up and keep snapping the text back to the top while the user reads.

On edge cases, `slideToPage` still touches the activity first, so a null argument throws before any state changes. A Left swipe on the last page returns at once, with no indicator update or animation. Only `SwipeDirection.Left` counts as forward, so Right and any other value animate backwards. The `toBitmap` call assumes the icon drawable has positive intrinsic dimensions. The vector or bitmap icons used here should have them, but that is worth a look. The `broadcastReceiver` null check in `onDestroy` still covers an `onCreate` that stopped before the receiver was assigned.

Tests should pin down the following. A Left swipe on the final page leaves `currentIndex` and the indicator unchanged. A Left swipe elsewhere increments the index, and a Right swipe decrements it. After a swipe and one layout pass, the description's scroll Y is 0, and repeated swipes leave no extra global-layout listeners behind. The close button's background carries a white SRC_IN filter. Finally, a ResumeAds intent sent through `LocalBroadcastManager` reaches the receiver registered in `onCreate` and no longer does so after `onDestroy`.